The invite-friends list sizes its avatar margins in dp through a helper on `AppEnvironment`. That class is being trimmed down to app-environment concerns, so dp-to-pixel conversion should come from the shared size utility the rest of the app uses. The goal is the same avatar spacing on every device, with this adapter no longer tied to `AppEnvironment` for unit conversion.

In `InviteFriendsAdapter`, the view setup gives the avatar `LinearLayout.LayoutParams` of `common_avatar_size` and then sets margins by converting dp values through `AppEnvironment.toPx`. One branch uses a 10dp right margin and no left margin. The other uses 13.33dp on the left and 10dp on the right. The conversion is all this adapter needs from `AppEnvironment`. Other callers of that class's helpers are changing as well: tracking encoding is changing, and `getImagePath` is becoming `getFilePath`. So I'll switch these calls to `SizeFormatUtil.dpToPx` from `com.netease.x3.gametutorials.util` and add that import. I won't copy a local conversion into the adapter, because a second copy could round differently.

Because of the rounding question, I need to confirm that `dpToPx` takes a Context and a float and returns an int, and that it rounds the same way `toPx` did. If it doesn't, 13.33dp could land one pixel off on some densities. Both branches must change together or they will drift apart. I also need to check whether this file still uses `AppEnvironment` elsewhere before removing its import. A useful check is that, at a couple of densities, the avatar's left and right margins in both branches equal what `toPx` produced for 13.33 and 10.